When a chapter download is interrupted, the half-written PDF or EPUB stays on disk. Reopening the chapter either treats that fragment as the finished book or asks the server for the rest. Some servers ignore the Range request and send the whole file again, with no length. The result is a corrupt or doubled file. Resuming should end with a file identical to the server's copy whether or not the server honours ranges, and the tests need a way to reproduce such a server.

Today the PDF fragment opens a chapter as soon as its file exists, even a half-written one. Both download tasks send "bytes=<size>-" whenever a partial file is present and open the output in append mode before they look at the response. If a server answers 200 with the full body, that body is appended to the fragment. If it sends no Content-Length, getContentLength is -1 and the PDF path returns success without reading anything. The list-chapter path had a similar `<= 0` shortcut. The fix is to decide after connecting. On 416 the file is already complete. On 206 the task appends. Otherwise the file is truncated and rewritten, and an unknown length is still read. A file only counts as finished when DataStoreManager records its chapter.

For the test I need a server that behaves this way. Our test server probably honours Range, and I would rather not add a mode to it. So in AppTestBase I add a helper that starts a JDK HttpServer on loopback and acts as a forward HTTP proxy. It re-fetches the request URI with Proxy.NO_PROXY and no Range header. It sends the origin's status with response length 0, which is chunked, so there is no Content-Length, and it streams the body through. It routes the app by setting the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties. Closing it clears those properties and stops the server. Returning AutoCloseable lets tests scope it with try-with-resources.

Edge cases: error responses have no input stream, so the proxy forwards getErrorStream, which may be null. Clearing nonProxyHosts matters because the default excludes localhost, where the test server runs. The ReadingTest case should half-write both a PDF and an EPUB with no recorded chapter, read each through the proxy, and assert both files match the server's bytes exactly.